When a ticket link is opened, TicketScreen casts the connector it gets from AppUtils.createTicketingConnector to the very class it just passed in. That happens for both the LIB and the EOS ticketing systems. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the ticket-link handling, the code works out the provider from the haf_ticketlink_descriptors array. For the LIB system it asks AppUtils.createTicketingConnector for a TicketService. For EOS it asks for a TicketEosConnector. In both cases it passes the class and then casts the result back to that same type. No other file changes alongside this, so createTicketingConnector probably already returns the type of the class it is given. That makes both casts redundant. I should still check its signature before relying on that.

The fix is to drop the two casts and assign the results directly. The declared types stay TicketService and TicketEosConnector. The null checks, the provider checks, and the calls to openTicketProvider and showTicketsScreen all stay as they are, so behaviour does not change. Nothing else needs to change. The existing behaviour is worth keeping under test: LIB opens the provider only when one is non-empty, and EOS shows the tickets screen only when the provider is null or empty.